Several Android screens contain redundant code that lint or the IDE flags: results of findViewById are cast to View, which is already its declared type, and a CharSequence has toString() called twice in a row. This noise should be cleaned up without changing any behaviour.

In ChooseFriendActivity, mBottomView gets the result of mHeaderView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces an "unnecessary cast" warning. HomeView has the same pattern for mFollowSelectedView, mPlazaSelectedView and mUploadProcessView. AddTagDialog calls s.toString().toString(), and the second call simply returns the same String.

I am removing only the casts that target View. Casts to TextView, ImageView, EditText, RelativeLayout and FrameLayout stay, because they narrow the type and the code needs them. I am not switching to generic findViewById, because that depends on the SDK level the project builds against, and I have not checked it. The existing comment above the count text in ChooseFriendActivity stays untouched. Nothing at runtime changes, so no new test is needed. It is enough to confirm that the project compiles and the warnings are gone.